Several test classes each copy the same code for relaunching the game on saved data: they clear the user, build a new PocketLife, create it and step frames until the loading screen is gone. Each copy has to be kept in step by hand, and they can drift apart. All tests should share one relaunch routine, and the common "start a saved player" setup should live with them in the shared test base.

In OnlineTest, the method that writes the save and returns `left` restarts the game by hand. It sets `PocketLife.user` to null, builds a fresh `PocketLife`, calls `create()`, then calls `frame()` while the screen is a `LoadingScreen`, for at most 2000 frames. After that it calls `settle()`. CraftingTest's `relaunch()` has the same loop, only written on one line. I want a single `restartGame()` in `GameTest` that holds this sequence, including the 2000-frame cap, so every caller gets the same behaviour.

After the call, OnlineTest still runs `settle()`, and CraftingTest still runs `frames(2)` and `closeDialogs()`. The `LoadingScreen` import is no longer used in OnlineTest, so it goes. `startPlaying` moves out of JobsTest into the base class, so MainScreenTest, ShopTest, BankTest and InventoryTest drop their static import of it. A test should show that a relaunch still reaches a non-loading screen with the saved user loaded.